When a label spinner's drawing loop stops, for example after stop() is called while the label is still alive, the listener it registered to stop itself on label disposal stays attached to the label. Repeatedly starting and stopping spinners on one long-lived label piles up stale listeners and keeps old drawers reachable. A finished loop should leave nothing registered on the label.

Right now the LabelSpinnerDrawer constructor registers an anonymous DisposeListener on spinner.label that calls stop() when the label goes away. The run loop keeps re-scheduling itself with timerExec every 50 ms while it isn't stopped and the spinner isn't disposed. Once that condition fails, run simply returns. The listener is never removed. When the loop ended because stop() was called on a live label, the listener stays attached, and the drawer and spinner stay referenced from the label for the label's whole life.

I'll keep the listener in a field instead of passing an anonymous instance. In run, when the loop ends, I'll remove it and set the field to null. The removal has to be guarded with UiUtils.check(spinner.label), because if the loop ended due to disposal, touching the dead widget would throw. The null check also covers the case where the listener was never registered in the constructor. A test should start and stop a drawer on a live label and assert the dispose listener is gone. It should also check that disposing the label while the loop is running doesn't throw.